When the dashboard timeframe changes quickly, several tax forecast requests run at once, and whichever finishes last overwrites the forecast. A slower, older request can show figures for the wrong timeframe. Only the most recent request should update the displayed tax forecast.

Right now loadTaxForecast launches a fresh coroutine in viewModelScope on each call. It computes the date range from currentTimeframe, awaits _dashboardRepository.getTaxForecast, and on success writes result.data.objects into _taxForecast. Nothing links these coroutines, so when the timeframe changes while a request is still in flight, both run to completion. The response that arrives last wins, even if it belongs to the earlier timeframe. I'll keep a handle to the running forecast job and cancel it before launching the next one, so a stale request never reaches the LiveData write. Cancellation takes effect at the suspension point in getTaxForecast, assuming that call is cancellable, which probably holds for a suspending repository call but still needs a look.

The alternative would be to tag each response with its timeframe and drop mismatches. Cancelling is simpler and stops wasted work. loadReport probably has the same race, but it is left as it is for now. A test should fire two forecast loads in a row, let the first resolve after the second, and assert that taxForecast holds only the second result.